The auto-scroll player and the touch dispatcher used by the set-list image and PDF screens have misleading member names. The method called "stop scrolling" also starts scrolling when the toggle passes true. The "stop" listener receives state changes, not only stops. The counter field holds a view. The dispatcher's generic "add listener" hides that it takes touch listeners. Rename these so each name matches its behaviour, leaving playback behaviour unchanged on both screens.

Both set-list activities drive AutoScrollController the same way. initContent stores the slider found by id in player.counter and wires player.stopListener to an ActionDispatcher3, tagged 17 here and 14 in the image activity. onPause and the stop branch of onAction call stopScrolling(false) and report state 2 to the listener. The toggle branch calls stopScrolling(!player.isActive()) and then reports 2 or 1 depending on isActive() afterwards. So the flag means "scroll or not", and the name stopScrolling says the opposite half the time. I will rename it to applyScroll, stopListener to stateListener, and counter to counterView. On the touch side, TouchDispatcher2.addListener becomes addTouchListener. The dispatcher keeps a LinkedHashSet, so listeners run in the order added and a duplicate is ignored. Each touch is reported as handled if any listener handled it, and the loop iterates over a copy so a listener can remove itself mid-dispatch.

This is a pure rename, and every call site has to move in step. Both activities change identically, keeping their distinct dispatcher tags. The declarations inside AutoScrollController still need a look to confirm they match, and other callers of the old names may exist. I considered adding aliases instead, but stale names would linger. A test should pin that the toggle still reports 1 after starting and 2 after stopping, that pause reports state 2 with 4, and that the dispatcher preserves order and tolerates removal during onTouch.